The polar interpolation code is hard to read because its local variables have names that say nothing, such as b2, a2, a1, a and in2, and addPoint takes a parameter called maprefWind. The angle interpolation, the interpolation between two wind tables, the .pol header check and addPoint should all read plainly, so that anyone checking the speed math can tell which value is the lower or upper speed and what each parameter means. Behaviour must stay exactly the same: same interpolated speeds, same file-type detection, same tables built by addPoint.

The angle interpolation reads the table values at the keys before and after the requested angle into b2 and a2. It computes slope k and intercept l only when d is nonzero, and otherwise holds l at the "before" value. The wind interpolation does the same thing across two SpeedByAngle tables. It calls interpolateAt on tableLower and tableUpper into a1 and a2, copies a1 into a, and then, only if a2 is also present, interpolates along wind. A reader has to work out from context that a1 belongs to the lower wind and a2 to the upper. The names also overlap oddly across methods: a2 means "speed after" in one place and "speed at upper wind" in another.

This is a rename and nothing more. I use speedBefore and speedAfter in the angle interpolation and speedLower, speedUpper and speed in the wind loop. The .pol reader becomes reader, and the addPoint parameter becomes wind. I also update the comment about the intercept so it names the new variables. I keep the pointless assignments (angle = angle; speedLower = speed right after speed = speedLower) and the formula shapes as they are. Simplifying them would touch the arithmetic, which this cleanup is meant to leave alone. The intercept formula is easy to get wrong when swapping names, so I check that each product pairs the same operands as before: the upper or after speed with the lower or before key, and the other way round.

The edge cases stay as they are. When speedLower is null nothing is put for that angle. When speedUpper is null the lower speed is stored unchanged. When d is zero the lower value is held flat. The readLineNormalized/close sequence and the "TWA" check keep their order. Note that the reader is still not closed if reading throws. I leave that alone here rather than widen the scope.

addPoint is public. Renaming its parameter does not change callers in Java, so nothing else needs editing. The new names must not shadow anything in the enclosing scope, and I still need to look at whether any field called speed or wind sits in those lambdas or inner classes. Inside the wind loop, wind is already used as the target value for delta, so I avoid reusing that name for anything new there.

Existing tests, if any, should pass untouched. A useful test fixes a small polar with two wind tables and asks for an angle between keys and a wind between tables, then asserts the exact interpolated speed. It should also cover an angle below the first key (the flat case), a wind where only the lower table yields a value, and detection of a .pol file whose first line contains TWA.